The search screen's map markers load each housing estate's picture through a HaInfo image getter that no longer fits the model's current accessor for the image. Marker images should again come from HaInfo's image field, so the search activity compiles and shows estate pictures.

In SearchActivity, two places read an estate's picture. One is the popup view for a tapped marker (index zindex). The other is requestBitMapForBaidu, which loops over mapList. Both call getImageurl() on HaInfo. Each then checks the result with Util.notEmpty, looks in ACache, and loads the bitmap. Another model class in the same pass, HouseInfo, is getting its accessors reworked, and the spinner callbacks are being renamed too. So the HaInfo accessor these calls should use is probably getImageFile(), and I still need to confirm that on HaInfo itself.

The fix is to switch both calls to getImageFile(). I am not adding an alias on HaInfo, because that would keep two names for one field. Nothing else in the image flow changes: the notEmpty guard still skips empty values, and the cache lookup stays as it is. If the field now holds a bare file name rather than a full URL, the download path may need a base address. That still needs a look. A test should check that a marker whose HaInfo has a non-empty image file gets its bitmap requested, and that one with an empty value does not.